Building the condition JSON breaks when a condition value, an order value or the select field contains a dollar sign or a backslash. Depending on the text, the call either throws an exception (for example on "$1" or a trailing "$") or quietly drops or changes characters, so the query sent on is wrong. These values often come from user input, such as prices, paths or free text. They should appear in the output exactly as given, with every placeholder still filled in. Behaviour when a list is missing or the select field is empty should not change.

The method fills a JSON template by swapping the placeholders @ConditionField, @Order and @SelectField for strings built from the name/value pairs. It does every swap with String.replaceAll. The placeholder text has no regex metacharacters, so matching is fine. The trouble is the replacement argument. replaceAll reads it as a regex replacement template, where "$n" is a group reference and a backslash escapes the next character. A value like "cost $5" makes the matcher look for group 5, which does not exist, and it throws. A lone "$" at the end throws too. A backslash is either consumed or causes an error. Any value passed through our replace helper can still carry these characters, since I have not checked that the helper escapes them, and getSelectField() goes in unquoted and unfiltered.

The fix is to use String.replace(CharSequence, CharSequence) wherever the replacement is built from data. It also replaces every occurrence, so it behaves like the current code when the template repeats a placeholder. It simply treats both arguments as plain text. Wrapping each replacement in Matcher.quoteReplacement would also work, but that means seven call sites with the same wrapper. Plain replace says what we mean: plain text in, plain text out.

The branches that replace a placeholder with "" (a null or empty ConditionField list, or a null Order list) or with the literal "''" (empty select field) have fixed replacements with no special characters. They work correctly as they are, so I can leave them alone. Switching them too would be harmless but is not needed.

Tests should cover values containing "$1", a trailing "$", "$" followed by a letter, and a backslash. Each should go through the one-entry, two-entry and three-or-more-entry branches for both ConditionField and Order, and through a non-empty SelectField. The output should contain the text exactly as given, with no exception. Tests should also confirm that the empty-select case still gives '' and that null lists still remove their placeholders.